The font-size dialog does not compile against the current code. The save-button handler is a separate class, and it needs the dialog's mode, views, selected text scale, saved level and binding, but these are all private. Two other calls are also out of date: the one that reads the screen-width helper and the one that shows the dialog and subscribes to its result. The dialog should build again and keep working as before, with the save handler applying the chosen scale to the preview.

Right now FontScaleDialogFragment keeps its constructor `mode`, the lazily built `fontScaleView` and `previewView`, `textScale`, `savedFontLevel` and the lateinit `binding` private. SaveChoiceAction receives the fragment as `owner`, reads `owner.textScale`, and calls into the fragment's views. Private members can't be reached from outside the class, so that handler can't compile. It also calls `owner.fontScaleView(owner.textScale)`, which treats a HintView property like a function, and that is wrong on its own terms. The handler should call `setTextFontScale` on `previewView`, then dismiss.

I'll drop `private` from those six members. I won't add getter wrappers. The class already has private `getPreviewView` and `getFontScaleView` accessors, but another pair of accessors would only add indirection. The handler probably touches `binding` and `savedFontLevel` too, so I open those up as well, and `mode`. That makes `textScale`, `savedFontLevel` and `binding` mutable from outside, which is a trade-off I accept for a tightly coupled helper. The lateinit `binding` still throws if someone reads it before `createBinding` runs.

Two call sites also need updating. ScreenUtils2 now appears to expose `screenWidth` as a property, so `getDialogWidth` reads that, and AgreementDialogFragment gets the same fix. In `newInstance`, the show call becomes `showDialog`, still subscribed with ResultCodeConsumer. I should confirm that BaseDialogFragment's `showDialog` returns an observable with the same result type. For a test, I'd check that pressing save applies the selected `textScale` to the preview and dismisses the dialog, and that the dialog width is still the screen width minus 48dp.